Importing the XML files for activities, social centers and social-center inscriptions always creates new records, even when a record with the same external id already exists in the current site. Loading the same activities file twice doubles the activities, and re-importing places does the same. Inscriptions imported from XML are also never attached to the course named by their idcurso, so they end up orphaned. Re-imports should update the existing activity or place with that id in the site. Imported inscriptions should point to the matching activity, so that they show up under that course.

Right now each import loop in ActivitiesUtil parses the external id with Long.parseLong only to fail on non-numeric ids, and then throws the value away. The activity and place variables start as null, so the Validator.isNull branch always runs and a fresh entity is created with a new counter id. The external id is never stored on the entity, so nothing links a database row back to the XML record. For inscriptions, idcurso is parsed and then ignored, and the inscription's activityId is never set from it.

The fix is to keep the parsed string and look up the existing entity by external id and scope group id before deciding to create one. Only when nothing is found do I create the entity, and at that point I also stamp it with the external id so the next import finds it. ActivityLocalServiceUtil and PlaceLocalServiceUtil get finders on extId plus groupId, which fetch the first match. I scope by groupId because ids from different sites' files can collide. I could look up by primary key using the parsed number, but the primary keys come from CounterLocalServiceUtil.increment, so they don't match the external ids. That is why a separate extId column is needed.

For inscriptions I look up the activity the same way and set inscription.setActivityId only when one is found. If the course hasn't been imported yet, the inscription is still saved without an activity rather than failing the whole import. That is probably worth revisiting, but it keeps the current behaviour. The numeric check stays in place, so records with missing or non-numeric ids still throw as before.

Tests should show that loading the same activities file twice leaves the activity count unchanged. The same should hold for places with the same ID. An inscription whose idcurso matches an imported activity should be listed under that activity's id. Existing assertions on the fields of the updated entity must still pass after the second load.